Byte-array preferences do not read back. Storing a non-empty byte[] seems to work, but decoding the stored value into the preferences map does not return the original bytes and probably fails outright. Empty arrays are handled separately and are not affected. Byte values should round-trip exactly like the other preference types, and the byte-escaping helper should work on the same byte-string type.

In MutationPolicy, writing a byte[] wraps it with ByteChunk.copyFrom(array, 0, array.length) and passes the result to PreferenceValue.setBytes. On read, case 8 takes value.getBytes(), uses the shared Internal.EMPTY_BYTE_ARRAY when the size is zero, and otherwise allocates new byte[size] and calls bytes.copyTo(array, size). If that second argument is the offset into the target array, as it is in protobuf's ByteString.copyTo(byte[], int), then copying size bytes starting at position size overruns an array of length size. That would explain why only non-empty arrays fail. ByteChunk is an unclear wrapper type. The proto accessors probably expect protobuf's ByteString, so I'll use ByteString directly in both the write and read paths and pass 0 as the target offset. A local fix that keeps ByteChunk would leave a second byte-string type to keep in line with the protobuf one.

The same type appears elsewhere. SolitaireComposablesKt.escapeBytes takes a ByteChunk and reads it with b(index), so it moves to ByteString and byteAt. ComposablesHelpersTest builds its input the same way and needs the same update. Other uses of ByteChunk still need a look. Tests should cover a non-empty byte[] round trip with the contents checked, an empty array returning the shared empty instance, and the existing escapeBytes expectations, including high bytes such as 0xFF escaping to \377.